On the course landing (MiveRoScreen), the chapter headings on the board, which are the course's levels, do nothing when tapped. Tapping a locked lesson only records a go-premium analytics action and leaves the user where they are. What's wanted is for a tap on a level heading, or on a locked lesson, to open that level's details sheet in the course's palette. This gives users a way to see what a level contains, and it gives a locked lesson a visible response instead of a silent one. Unlocked lessons should keep opening as they do now.

In BoardContent today, a ChapterItem is drawn as a plain Text with no click handling. A LessonItem's row is clickable: when it is locked it calls onGoPremium(item.exercise), and otherwise it calls onLesson with the resume exercise, or the exercise itself if there is none. The caller in MiveRoRoute wires onGoPremium to nothing except an analytics call, so a locked lesson has no visible effect. Chapters can't be clicked at all.

The level details sheet needs a course slug, a chapter slug and a palette. The caller already has courseSummary for the first and last, and any Exercise carries chapterSlug. So I'll keep the callback's Exercise shape and give BoardContent one handler for both cases. I'm renaming the parameter from onGoPremium to onLevel, because after this change it means "show this level", not "upsell". Adding a separate chapter callback would be the other option, but both taps lead to the same destination, and sharing one handler keeps the caller simple. MiveRoRoute still passes it as onGoPremium to MiveRoScreen. I'll note that in the KDoc so the naming mismatch is explained. The caller will navigate to LevelDetailsBottomSheetDestination when courseSummary is present and do nothing otherwise.

To handle a chapter click, I have to turn the heading into an Exercise. I'll use the first LessonItem in the list whose exercise.chapterSlug equals item.slug. A chapter might have no lessons in the list. In that case I disable the clickable instead of making up an exercise. The scan over lessons runs on each composition of a heading. The lists are small, so it should be fine, though remember-ing the result per heading is an option. The clickable sits before the padding, so the whole padded row is the touch target. Unlocked lessons still go through onLesson exactly as before.

A test should check that clicking a chapter heading calls onLevel with an exercise from that chapter, and that a chapter with no lessons is not clickable. It should also check that a locked lesson calls onLevel while an unlocked one calls onLesson with its resumeExercise. The new from-start tests only check that the directory lists courses and that the landing loads with its levels and lessons, so they don't cover these clicks.